Several callers across the app use DataRepository entry points that don't exist yet. These cover the current user's id and stored profile, turning an API profile into rows and storing them, saving models without blocking the caller, quoting a column name such as Time for SQL, and asking whether activities or achievements are synced. The build fails until DataRepository offers them under those names.

DataRepository already does most of this under other names. AppUtils.getCurrentUserId gives the id. getCurrentUserProfile returns the stored profile, userProfileCallable builds the rows for a UserProfileResult, saveModels stores a Callable's rows, and hasActivities and hasAchievements answer the sync questions. Renaming every call site would touch far more code, so I'll add thin static delegates with the names callers expect. This matches the alias style being added to ViewUtils, DialogHelper and CommonUtils. Keeping the originals means existing callers don't move.

Two methods carry real behaviour. runInBackground starts a named thread that calls saveModels and returns at once. The caller gets no completion signal, and I still need to check how saveModels reports a failure when it runs off the calling thread. quoteColumn wraps the name in double quotes and doubles any embedded quote. A test should pin quoteColumn("Time") to "Time" in quotes and check that an embedded quote is doubled. It should also check that the delegates return what their originals return, and that runInBackground returns without waiting for the save to finish.